The login-status parser in com.platform.usercenter.user.security.parser still imports the LoginStatus entity classes from the old com.dormefen.usercenter.account.userinfo.login.security package. Those classes now live under com.platform.usercenter.user.security, so the parser should reference them there and compile against the current layout.

The parser imports four nested types from LoginStatus: ClientLoginRecordEntity, LoginDeviceEntity, LoginOldDeviceEntity and LoginRecordEntity. Today it pulls them from com.dormefen.usercenter.account.userinfo.login.security.LoginStatus, while several of its other imports already point at com.platform.usercenter packages, such as the CommonResponse, INetParam and SecurityProtocol types. If LoginStatus has moved to com.platform.usercenter.user.security, those four imports no longer resolve, or they bind to a stale copy. The fix is to point each import at com.platform.usercenter.user.security.LoginStatus. I am not adding a compatibility alias in the old package, because that would keep two homes for the same types.

Only the package prefix changes. The nested class names stay the same, so the parser's use of them, probably through TypeToken-based deserialisation, should not need edits. I still need to check that LoginStatus really sits in the new package and that its nested classes have the same names and fields. I also need to search for any other files that import the old path. A test should parse sample login-record and device payloads and confirm that each entity type fills in as before.